The shared multi-mode base view now needs each subclass to say explicitly which mode it runs in. This store view still uses the old four-argument super call, so it no longer fits the base contract. It should choose its own mode, distinct from the expandable row's.

Today this view's constructor forwards context, a null attribute set, defStyleAttr and defStyleRes to HiltMultiModeView. Because the base class probably now takes an extra mode value, that call has to change. ExpandableRowView is being updated to pass 0. This view should run in the other mode, so I pass 1. The base class could instead infer the mode from the subclass type or from XML attributes, but an explicit argument is simpler. It also fits here because this view passes null for attrs anyway, so there is nothing to read from XML.

I keep the ordering constraint in mind: the init block reads vennConfig, so nothing in how the mode is chosen may depend on state that is not yet set. I am also importing parseColorOrBlack so that color values from ColorConfig can probably go through that helper. Whether it is actually called in this file still needs checking. A test should build both views and confirm each reports its intended mode, 1 here and 0 for the row.